The print view model exposes the same flows and stores under several names, so readers cannot tell which one is real. The code that adds a manually scanned printer should work on the single device list the rest of the app uses. Behaviour must not change.

When a manual scan finds a printer, this handler builds a ManualScanDevice from the peripheral, model and label. It then reads printViewModel.manualDevices. If the list is empty, it appends the device straight away. Otherwise it walks the list comparing peripheral addresses, and appends only when it reaches the end without a match, so adding A to a list that holds A leaves the state unchanged. As far as I can tell, manualDevices is just another name for the view model's devices flow. It belongs with the aliases I'm dropping from PrintViewModel, such as mutableState, printer, settingsStore and mediaStore. I will point all three reads and writes here at devices and keep the scan-then-append logic exactly as it is. Before I remove the alias, I still need to confirm that it really shares devices' instance. If it were a separate flow, the list the UI shows would change.

The same cleanup touches other callers. ResultHandler moves to state. BoothScreen moves to identityFlow, configFlow and testImageFlow, which replace imageFlow, errorFlow and statusFlow. PrinterEventHandler moves to PrinterManager.state. Any remaining use of the removed names has to be found with a search. A test should cover three cases against devices: adding to an empty list appends the device, adding a known address leaves the list unchanged, and adding a new address appends it.